The persisted-state keys ("TrueBean", "STARTTIME", "du_time", "UPIMage" and others) are typed as string literals in many screens. One typo silently reads or writes the wrong entry. Every read and write of the same value should go through one shared, checked key name.

In My_Exercise_Activity, initData reads the saved exercise record with MMKV.defaultMMKV().decodeString("TrueBean", ""). It hands the result to Gson, and the code swaps in a fresh TrueBean when Gson returns null for the empty default. The same literal also appears in Y_MyHistoryActivity, and other screens spell "STARTTIME", "du_time", "UPIMage" and "IMGE" inline too. Nothing ties the readers to the writers, so a misspelled key would compile and just return the default. I'm replacing each literal with a named constant from the library's db package, DBConstants. This goes across every file that touches MMKV, not only this one. A partial switch keeps the risk, so the remaining call sites still need a look. The constant must hold exactly "TrueBean", or saved data on existing installs stops being found. A test should confirm the constant values match the old literals and that a stored TrueBean still loads.